When the sticker download screen is opened without a sticker pack and the user cancels and confirms in the dialog, the screen should simply close. Right now it tries to mark a non-existent sticker as not downloaded and cancel its transfer. Cancelling should always work and close the screen.

In StickerDownloadActivity, the dialog's onConfirm clears DownloadUtils.isShow. It then calls mStickerModel.setDownload(false), mPresenter.updateSticker(mStickerModel) and mPresenter.cancelAction(), then back() and dialog.dismiss(). When the activity starts from Router.FaceStore.createStickerDownloadStation() with no pack, mStickerModel is probably null. In that case the first call fails before back() runs, and the screen stays open. I'll put a null check around those three calls only. If there is no sticker, there is nothing to mark or persist, and probably no transfer to cancel. The flag reset, back() and dismiss() still run every time. I'm not adding a null-safe update inside the presenter. The guard belongs where the model is first used, and keeping it there leaves the presenter's behaviour for real stickers unchanged.

The test in MineStickerRulesTest should build the activity from that intent with no pack. It taps iv_cancel, confirms through the common tv_confirm button, and asserts that activity.isFinishing() is true. That pins down that the screen closes instead of crashing.